RefreshAction, the click action that cycles the display mode and also refreshes the home content view model, is typed against short, unclear names such as la.a_2, xa.y_2, c1.c1_2, c1.d1_2, c1.k1_2, y9.a0_2 and ma.k. Nobody reading it can tell that it is a zero-argument Kotlin function taking a coroutine scope and Compose state holders, and type mismatches with Compose callers are easy to miss. It should be declared in terms of the real Kotlin, coroutines and Compose runtime types, with behaviour unchanged, to match the UI classes being updated alongside it.

Today RefreshAction implements la.a_2 and has two modes chosen by constructor. In mode 0 it holds a scope, two int state references, a boolean state and an AppPreferences. It reads the current pager value, advances it as (value + 1) % 3, writes it back, clears the list selection to -1 through CategoryScreens.setSelectedIndex, sets the menu flag to false, launches a background save through xa.a0_2.u with a d0.t_2 block, and returns y9.a0_2.a. In the default mode it compares fields on an n1.a_2 view model with its own values, using ma.k.a for the query comparison, updates what differs and refreshes if anything changed.

The problem is only readability and type accuracy. From how they are used, la.a_2 is a zero-argument function, y9.a0_2.a is the Unit singleton, ma.k.a is a null-tolerant equality check, and the c1 types are Compose state holders: c1.c1_2 and c1.k1_2 an int state with g() and h() as getter and setter, and c1.d1_2 a mutable state with setValue. There is an odd detail: the first int state is stored as c1.c1_2 but cast to c1.k1_2 before g() and h() are called. Under the real types both are MutableIntState, so that cast becomes redundant but harmless. I am keeping it so the flow stays the same.

I am using the library types directly: Function0 for the interface, CoroutineScope, MutableIntState and MutableState for the constructor and the casts, getIntValue and setIntValue in place of g and h, Unit.INSTANCE for the return, and Intrinsics.areEqual for the query check. Adding thin wrappers or renaming the unclear types in place would leave two vocabularies side by side. The sibling classes ActionLambda, MovieDetailSectionLambda and MediaItemCell are moving to the same Compose and Kotlin types, so matching them keeps call sites consistent. I am not changing names I cannot place with confidence, such as xa.a0_2.u, d0.t_2 and n1.a_2. They stay as they are for now.

What else has to line up: CategoryScreens.setSelectedIndex receives intStateRef2, now typed MutableIntState, so its parameter type probably needs a look to make sure it accepts that. Every caller that builds RefreshAction with the six-argument constructor must pass objects that really are CoroutineScope, MutableIntState and MutableState, or it will not compile against the typed constructor. The first constructor keeps its untyped fields, so callers of mode 1 are unaffected. Intrinsics.areEqual treats two nulls as equal, which probably matches what ma.k.a did, but that is worth checking.

A test should pin down mode 0. Starting at 0, 1 and 2, the int state should end at 1, 2 and 0. The selection state should become -1, the boolean state should become false, and invoke should return Unit.INSTANCE. For the default mode, a differing query, including a transition from or to null, should update the view model and trigger the refresh. An equal query with no other differences should leave it untouched.